ItemSimpleWallpaperBinding.inflate always returns a card detached from its parent, and callers have no way to ask for it to be attached. It should match the standard view-binding form: take an attach flag and add the card to the parent only when asked. That keeps it consistent with the other item bindings.

Right now inflate(LayoutInflater, ViewGroup) calls inflater.inflate with the card layout id, the parent and false. It never adds the view, so a caller that wants the card placed directly into a container has to call addView itself. The sibling row bindings, such as ItemClockFormatRvBinding and the text bold and alignment bindings, are moving to a three-argument inflate with attachToParent. This one should have the same shape so adapters and other callers use a single convention.

I keep inflating with false so that layout params come from the parent. When attachToParent is true, I call parent.addView(rootView) before the child lookup. An adapter still passes false, because the RecyclerView does the adding. The missing-child path is unchanged: a NullPointerException names the resource.

Every caller of the old two-argument signature has to be updated, and that still needs a look. A test should check that false leaves the root with no parent, that true puts it in parent, and that the missing-id message is unchanged.